The test host has two gaps. It builds a surface over its screen bitmap, but that surface is stuck inside start, so a test that sets up another engine (the jungletac one, over its own bitmap) cannot get one with frame posts counted. Also, start always waits for two frames in total, so a later activity can return before it has drawn its own frames and while earlier input is still live.

Today start creates the screen bitmap if needed and builds a SurfaceHolder proxy over it. The proxy's lockCanvas returns a Canvas on the screen and its unlockCanvasAndPost bumps the static posts counter. The proxy is stored straight into pack_fun.surfaceHolder. Then, on the first start only, surfaceCreated is fired, and the method calls awaitFrames(2). That absolute count works for the first activity: the logo frame, then the title. Any activity started after posts has already passed 2 returns at once, before any of its own frames have drawn and before input from the previous test has expired.

I'll pull the proxy out into a public static surface(Bitmap) that closes over the bitmap passed in and still counts into posts, and have start assign pack_fun.surfaceHolder from it. The jungletac test can then hand its own 360x640 bitmap to handle through the same method. The wait becomes relative, awaitFrames(posts.get() + 2), so each start waits for two frames of its own. I read posts after firing surfaceCreated, so on the first run the target is still 2 and the logo-then-title order is kept. The tests should check that the first start still reaches the title, that a repeated start waits for fresh frames, and that a foreign bitmap's surface draws into that bitmap and counts its posts.